The class a_2 mimics a connectable observable, but its autoConnect and refCount paths pass `this` straight into ObservableAutoConnect and ObservableRefCount. Those operators expect a real ConnectableObservable, and a_2 only extends Observable. The wiring is therefore wrong or won't compile. Auto-connecting and ref-counted sharing should work through a_2 exactly as they do for a standard connectable source.

Right now a_2 extends Observable and declares its own abstract connect(Consumer<? super Disposable>). The auto-connect method calls connect(connection) directly and returns this in one branch. Otherwise it builds ObservableAutoConnect from this, and refCount builds ObservableRefCount from this. Those operators take a ConnectableObservable, which a_2 is not. The root problem is the type mismatch: a_2 looks connectable but isn't one by type.

I could make a_2 extend ConnectableObservable, but that changes the public class hierarchy, and subclasses might clash with its other members. The less invasive option is a private asConnectable() helper. It returns an anonymous ConnectableObservable whose connect delegates to a_2.this.connect and whose subscribeActual delegates to a_2.this.subscribe(observer). Each call makes a fresh wrapper, but it holds no state of its own, so connection state stays in a_2. The branch that returns this is left unchanged. I need imports for Observer and ConnectableObservable. A test should check two things. First, refCount connects exactly once on the first subscriber and disposes when the last one leaves. Second, autoConnect with a count connects only after that many subscribers and passes the disposable to the callback.